Stickers chosen from the built-in sticker collection have no test in the editor suite. Picking "add sticker" from the add popup should open the collection, and the chosen decor sticker should land on the photo, kept under its own sticker URI. Without a test, a regression in this flow could ship unnoticed.

The editor tests already exercise importing images from outside, for example checking that a wrong image format shows a toast and leaves the image path unchanged. The sticker collection path has no such test. The flow begins when the user taps R.id.add, then the add_sticker entry in the popup. The editor should then start SticksCollection for a result. When that returns RESULT_OK with a data URI such as sticker://decor/star, the editor should place one image sticker. I'm adding a Robolectric test rather than changing production code, since the behaviour is presumably already there and only needs pinning.

First the test confirms the intent it starts targets SticksCollection by class name. Then it feeds the result back and waits until getImageStickersCount() reaches 1, because loading is probably asynchronous. It then calls updateImageLayout() so the sticker state is written into the image bundles. Finally it asserts that the first bundle's "image_uri" equals the sticker URI. That check shows the URI survives as-is, instead of being copied to a file the way gallery images might be.